The cell-info code in PhoneInfo uses misleading local variable names. In the neighbouring-cells loop, the CellInfo casts are named cellIdentity1 through cellIdentity4, and the actual identity objects are named cellSignalStrength1 through cellSignalStrength4. In fillCellLocation, the GSM cast is called "nearby". Anyone reading or changing these branches has to mentally swap the names to see which getter comes from which object. That makes it easy to misplace a field in the records we emit. Please rename these locals so each name matches what it holds, and keep the recorded output exactly as it is.

Today fillCellLocation casts a GsmCellLocation into a local called nearby and adds type 0 with its LAC and CID. The CDMA branch right beside it already uses the clear name cdmaCellLocation. The loop over CellInfo entries is worse. For GSM, CDMA, LTE and WCDMA, the CellInfo subclass cast is stored as cellIdentityN. The result of getCellIdentity() is stored as cellSignalStrengthN. Only the real signal-strength objects (gsmSignal, cdmaSignal, lteSignal, wcdmaSignal) have sensible names. So every builder.add call reads as if MNC, LAC, ARFCN and the rest came from a signal-strength object, when they come from the identity.

The problem is purely one of naming. The calls are correct, but the names are swapped: "identity" labels the info wrapper and "signal strength" labels the identity. That invites mistakes whenever someone adds a field or a new technology branch. I also want to remove the numeric suffixes. They carry no meaning once each branch is named after its technology.

I am settling on a consistent triple for each branch: xInfo for the cast CellInfo, xIdentity for getCellIdentity(), and xSignal for getCellSignalStrength(). Here x is gsm, cdma, lte or wcdma. This matches the existing signal names, so those stay as they are. The GSM CellLocation local becomes gsmCellLocation to mirror cdmaCellLocation. I considered extracting a helper per technology, but each branch calls different getters, and the SDK 24 gates differ only in two fields. A helper would add indirection without removing real duplication. This change should be rename-only, so the behaviour is trivially the same.

I need to keep every call's argument order intact. That covers the type codes 0, 1, 2 and 3, then MNC or network ID, then LAC/TAC/system ID, then CID/CI/base station ID, then ARFCN/EARFCN/UARFCN or latitude, then BSIC/PCI/PSC or longitude, and finally the dBm value. The Build.VERSION.SDK_INT >= 24 checks stay as they are, and so do the zero fill-ins on older releases. The LTE isRegistered() filter stays, and so does the PermissionChecker.isSdkAtLeast(18) guard on the WCDMA branch. CDMA keeps getCdmaDbm() rather than getDbm(). The renamed locals must not clash with anything else in scope. Each one is declared inside its own branch block, so a name like lteInfo cannot collide across branches. Still, I should check that nothing else in the enclosing method already uses names like gsmInfo.

Nothing outside this file should need to change, because these are all method-local variables. The existing comments, about the ARFCN/BSIC getters being called only on SDK 24 and later and about recording only registered LTE cells, still read correctly with the new names.

For tests, the goal is to prove the output is identical. I would mock a CellInfoGsm, CellInfoCdma, registered and unregistered CellInfoLte, and CellInfoWcdma, each with distinct field values. I would also use a GsmCellLocation and a CdmaCellLocation. Then I would assert that the builder receives exactly the same type code and argument sequence as before, on both sides of the SDK 24 boundary. The assertions should confirm that an unregistered LTE cell produces no entry, and that the pre-24 paths emit zeros in the fourth and fifth value positions.